If a layout run fails partway, for example because something throws while the layout is computed or animated, the automaton editor stays read-only for good, even if it was editable before. The editor's previous read-only setting should always come back once the layout action ends, whether it succeeds or fails.

The action saves the editor's read-only flag in readonly and then forces the editor read-only for the duration. It snapshots state locations with dumpStateLocations, runs layout (animated when shift is held), takes a second snapshot, and posts a LayoutEdit. Only after all of that does it restore the flag. If layout, either snapshot, or postEdit throws, the restore never runs. The editor is then stuck read-only and the user cannot edit the automaton until something else resets it.

I'll wrap everything after the setReadOnly(true) call in try/finally and move the restore into the finally block. Catching specific exceptions would miss unchecked errors from the layout algorithm. On failure no LayoutEdit gets posted, which is fine, though states may be left partly moved. A test should make layout throw and check that isReadOnly afterwards matches its value from before the action, for both a starting value of true and of false.